In the doctor-side Robolectric tests, the patient check-in test presses the patient_checkin button on the doctor's home page with a bare performClick. That does not reflect how a user actually touches the button. The test should tap it the same way the other doctor-page tests do, so that navigation is exercised realistically and consistently across tests.

Right now the patient check-in test opens DoctorHomeActivity for doctor "301" and waits until "王建国" appears. It then calls performClick on R.id.patient_checkin and builds PatientCheckInActivity from the next started intent. performClick fires the listener directly, so it skips any touch handling, hit-testing or layout the real tap would go through. The sibling doctor tests (DoctorHomeTest, VideoRemindTest, DoctorPageLinksTest) now go through AddCaseActivityTest.tap, and this one should match.

I'm reusing the existing tap helper from the patientcase test package rather than writing a local one, so that every test uses one way of tapping. That means importing AddCaseActivityTest here. The rest of the test stays as it is: it still reads the started intent with shadowOf(home).getNextStartedActivity(). Other tests needed an explicit screen qualifier or had to expand a panel first. If patient_checkin has no layout size under the default config, the tap may not land, so that is worth a look. The test itself should pin down that a real tap on the button still starts the check-in screen.